After a server restart, setting a new home wipes a player's earlier saved homes, and deleting a saved home fails because it isn't found. Homes saved before a restart should survive new /sethome calls and still be deletable with /delhome, so players don't lose their homes.

Today setHome in HomeDataManager does computeIfAbsent on playerHomes, puts the new entry into whatever map is there, and then savePlayerData rewrites the whole player file. After a restart the map for that player is probably empty until something loads it. So the first /sethome creates a fresh map holding only the new home, and the rewrite throws away a and b on disk. deleteHome has the same gap. It only looks at homes already in memory, so a saved home reports as missing and the file is never touched. My fix is to call loadPlayerData on a cache miss in both methods before changing anything. I'm not making the save merge with the file, because the map is meant to be the source of truth.

Edge cases: if loading finds no file, setHome still needs computeIfAbsent to create the map. deleteHome has to stay null-safe after loading and should save only when something was actually removed. I still need to confirm that loadPlayerData fills playerHomes and does nothing harmful when the file is missing. The restart test in HomeEssentialsTest should check three things after a restart: adding c shows a, b, c, deleting a succeeds, and the list then shows b, c.